The gravity checks in MenuView's layout and animation code use two locals called d1 and d2. They hold Gravity.BOTTOM when the menu expands vertically and Gravity.RIGHT when it expands horizontally, and they decide whether children are laid out and animated in reverse order. The names say nothing about that, so the reverse-order logic is hard to follow. Rename them to say what they mean. Behaviour must stay exactly the same.

In both layoutChildren and the animation preparation block, MenuView computes isVertical from expandDirection == 0. It then sets d1 to Gravity.BOTTOM when vertical and 0 otherwise, and d2 to Gravity.RIGHT when horizontal and 0 otherwise. It passes d1 or d2 to hasGravity to get reverseOrder. The intent is that the last child sits at the anchored edge when the menu grows up from the bottom or left from the right. The names d1 and d2 hide that, so a reader has to trace the conditionals to see it. I'll rename them bottomIfVertical and rightIfHorizontal, so each name states both the flag and when it applies.

I'm keeping this to a rename and not pulling the logic into a shared helper, even though the same three lines appear in both places. A rename cannot change behaviour, and that is the point here. A helper is a separate decision for later. Both sites need the same names so they read alike. The expressions, including the or of the two values, stay the same. The ShapeMatcher rename of c to candidates is the same kind of readability work. No new test is needed; existing layout and animation checks should pass as they do now.